The editor tests check which shape icons are shown and that the photo turns grey outside the mask. They never check which mask bitmap the effect view actually loads. A shape or a letter/digit item could end up wired to the wrong mask, and the tests would still pass. The tests should confirm that picking a shape, a letter or a digit loads the matching mask resource.

Right now the tests see only the drawable on each shape button and sample one pixel of the drawn effect view to check that it is grey. A grey centre pixel shows that some mask was applied, not which one. PhotoInPhotoEffectView keeps the loaded mask in maskBitmap, but that field is private, so the test cannot reach it. I'll drop it to package-private, since the test sits in the same package. Adding a getter just for tests seems like more surface than this needs.

In the test I'll add a small helper. It gets the Robolectric shadow of maskBitmap, reads getCreatedFromResId, and turns that into an entry name through editor.getResources(). Comparing names like "splash_mask_05" reads more clearly than raw ids. It also makes the mapping from letter or digit position to mask number visible. After tapping shape 5 I expect splash_mask_05. For the letter at position 3 I expect splash_mask_42, and for the digit at position 7, splash_mask_36. These pin down the offset used for letters and digits. If a mask is ever decoded by some path other than a resource id, the resource id won't be recorded and the helper probably fails, so that may need a look.